When the card enrollment form shows the "ghost account mismatch" dialog and the phone is turned, the dialog that comes back after the activity is rebuilt is broken. It has lost its texts and its button actions, and tapping its button can leave a dialog stuck on screen. After a rotation, the rebuilt form should show the mismatch message again. Pressing the dismiss button should close it and leave no dialog open. Users who turn their phone while reading this message should not be trapped behind a dead modal.

ModalDialogFragment is set up builder-style before show(). Its title, message and button text/action pairs are plain instance fields, set through calls like setRightButton and setCenterButton. None of them are saved to arguments or to the saved state, and the actions are lambdas that could not be saved anyway. When the activity is recreated, the fragment manager restores the fragment by itself. The restored copy then builds an AlertDialog in onCreateDialog with a null title, a null message and no buttons, or with buttons that do nothing. That is the dead modal users see after turning the phone.

I could make the fields survive by putting the strings into arguments, but the actions would still be lost, so the restored copy would keep showing buttons that do nothing. I'll have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null, and note this in the class comment. For the form to show the message again, the rebuilt EnrollmentActivity probably has to raise the dialog afresh from its own state. I still need to check how EnrollmentActivity decides to show the mismatch dialog and whether that path runs again after recreate. That code is not part of this change, so I should confirm it before relying on it.

The test goes in EnrollmentTest. It fills the card form with a number that triggers the mismatch, waits for the dialog text, then calls recreate() and idles the main looper. It picks up the new activity instance from the shadow's ActivityController through ReflectionHelpers and waits until the mismatch text is shown again. Then it clicks the dismiss button and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That last check catches a restored empty copy lingering behind the real dialog.